In the 7×24h news list, the load-more handler has two separate exits that each just end the load-more: one for an empty list and one for a last item without a newsId. Please fold them into a single path so it is easier to follow. Behaviour must stay exactly the same.

Right now onLoadmore reads the adapter data from mHomeSevenAdapter. If the list is empty, it calls refreshLayout.finishLoadmore() and returns early. Otherwise it checks the last item's newsId with StringUtils.isEmpty. If the newsId is present, it calls homeViewModel.getHome7_24h with that id, null and mbind.refreshLayout. If not, it ends the load-more in an else branch. Both exits do the same thing, so the early return is redundant. I plan to make the emptiness test the first operand of the existing condition. Short-circuit evaluation then still stops get(size() - 1) from running on an empty list, so there is no index error. I also want to update the comment so it says that load-more is ended whenever no request is made.

I'm not reworking the two layout references. The finish call uses the refreshLayout parameter, while the request gets mbind.refreshLayout. They are probably the same view, but that needs a look before touching it. A test should pin down three cases. An empty adapter calls finishLoadmore and makes no request. A last item with an empty newsId does the same. A last item with a non-empty newsId requests with that id and does not call finishLoadmore from this method.